The widget editor offers no template presets for the lock-screen widget, so setting one up gives nothing to pick from. Lock-screen widgets are the same size as 4x3 widgets, so they should get the 4x3 templates and show the 4x3 size label in the editor.

Right now the preset switch in EditorViewUtils has no case for single_lock, so it falls through and returns an empty map. The javadoc even promises that every id from 0 to 55 belongs to exactly one type. The lock-screen widget is laid out like a 4x3 one; the test host places it with the widget_4x3 photo-buttons-name-message layout. So the simplest fix is to let single_lock share the single_4x3 case. That is better than duplicating the 4x3 put calls under a separate case, which could drift. Each call still builds fresh Widget objects from widgetType, so the presets carry the lock type and not 4x3. The javadoc's "exactly once" claim has to be reworded, because the 4x3 ids now appear under two types.

WidgetTypeText also needs single_lock mapped to size_4x3, so the editor's size label isn't left unset. SingleWidgetTest currently pairs WidgetLockscreenProvider with single_4x3 as a workaround and should switch to single_lock. I'll add an editor test for this. It places a lock-screen widget, opens the editor, and checks the size text. Then it saves and asserts that the stored typeId is single_lock and the photo renders in the profile colour.